Opening the map from the recommended street-view POI result screen can crash. When the leading results are all of type above 1, the trim can empty the list, and the next read of its first entry throws. An empty result list crashes in the same way. The trim should always leave at least one point, and an empty list should open the map with no point instead of crashing. The screen also has to build against the renamed listener setters on the search managers.

Right now the click handler runs three passes over poiPoints. Each pass reads the head and removes it through searchSave.getPoiPointList() when its type is above 1. Nothing checks the size. If the list holds fewer than three entries and all of them have type above 1, a later pass calls get(0) on an empty list. The putExtra("poiPoint", poiPoints.get(0)) call after the loop fails the same way, and an empty list fails on the first pass. The comment says at least one entry must remain, but nothing enforces it.

I'll make the loop also require poiPoints.size() > 1, so the trim stops with one entry left. I'll attach the extra only when the list is not empty. I prefer this to catching the exception, because the cut list and notifyDataSetChanged stay consistent with what was actually removed. When the list is empty, the map activity starts without "poiPoint". The receiver probably reads that extra, so whether it handles a missing value still needs a look. PoiResultActivity3 has the same loop and gets the same guard.

The search managers' setters are being renamed across the project. Here setOnSearchResultListener becomes setSuggestListener, setOnSearchErrorListener becomes setErrorListener, and the route setter on searchHelper becomes setStateListener. The listener classes stay the same. The PoiDetailActivity import from the wxapi package is probably needed because something in this file refers to it. Tests should cover four cases: three or fewer entries, all of type above 1, leave exactly one point; an empty list starts the map with no extra; a head of type 0 or 1 removes nothing; and a long list removes at most three entries.